The coremod run check is tied too closely to incidental details of the renderer class it builds. It gives the camera method a float parameter, private access and a trailing pop. It relies on the class writer to compute stack sizes. It also insists the patched method has exactly nine instructions. Any harmless change to how the ray trace call is patched, or to the test class's shape, breaks the check even when the behaviour is right. The check should stay small and still prove two things: unrelated classes pass through untouched, and the three true flags land right after the call's arguments.

Right now the check builds the renderer with a `COMPUTE_MAXS` writer, a public class and private `(F)V` methods named after the camera method and "other". Each method pushes three nulls, calls the world's two-vector ray trace, pops the result and returns. After transforming, it reads the first method back, requires exactly nine instructions, and requires positions 3 to 5 to be `ICONST_1`. The count and the pop carry no meaning for the coremod. They only fix the exact shape of the output, so the test checks the current instruction layout rather than the behaviour.

I want the smallest class that still reaches the patch. The class and methods get default access, and the methods become `()V`. The pop goes, because leaving the result on the stack at return is valid. I also drop `COMPUTE_MAXS` and state the limits myself with `visitMaxs(3, 1)`: three nulls is the deepest the stack gets before the call, and the one local is `this`. The writer then does no analysis that could hide a malformed method. Since the transformer adds three ints, I need to check how it sizes the patched method's stack, probably by recomputing it. Then a stated depth of 3 on the input is not a problem.

I remove the nine-instruction assertion and do not replace it with another count. The meaningful checks stay. A class that is not the renderer comes back as the same array, shown by `assertSame`. In the renderer's first method, the three instructions after the argument loads are `ICONST_1`. Any further check on the rewritten call should look at the call itself rather than its index in the list. I also shorten the class comment to one line that says the same thing.